Several composables provide a composition local through project-specific helper classes such as Body2, RecordingOfferUtils, LayoutFactory and LocalValueProvider. In this rich-text sheet the helper is Body2.provideCompositionLocal. These helpers make the call sites hard to read and couple unrelated classes together. The aim is for every site to use the standard Compose runtime entry point for providing composition locals, with the same behaviour as before.

In RichTextUtils the sheet content provides its style local, TextLayoutUtils.LocalStyle.provide(actualListener), by calling Body2.provideCompositionLocal. It passes that value, a remembered composable lambda wrapping SheetContentFunction, the composer, and the flag 56. Body2 is an unclear host for that job. The same pattern shows up through RecordingOfferUtils, LayoutFactory and LocalValueProvider in other classes. I will call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, because that is the runtime's own entry point and the argument shape stays the same. The alternative is to keep the indirection and tidy the helpers, but that still leaves a detour.

I will import CompositionLocalKt and leave the provided value, the lambda key, its captured arguments and the changed flags untouched, so that composition behaves the same. The same swap is needed in SectionHolder, ComposePreviews, MainActivityContent, ChatInlineActions and ShadowSurfaceKt. In ShadowSurfaceKt the array overload takes the values array. The old helpers may then have no callers left, which still needs checking. A test should confirm that nested sheet content still reads actualListener from LocalStyle.